Picking a recent card is supposed to trigger a detail search and then report the selection. Today the recents control builds that search with a callback type that isn't defined anywhere in the class, so the detail-search path can't be built or reasoned about. I want a real callback here. When the search returns cards, the first one should be reported, tagged as coming from recents. On an empty result, an error or a timeout, the original card should be reported, so a selection is never lost. The in-flight request should still be tracked so the next selection can cancel it.

When a recent card needs a detail lookup, `RecentsControl` cancels any pending `mLastSearchRequest` and builds a `SingleSearchParams` around `new RecentsControl$1(this, searchListener, card)`. It then sets the card's place and, for favorites, an explicit invocation context. The name `RecentsControl$1` is unclear, and no such class is declared in this file. So nothing here says what happens when the search finishes, and the selection listener may never be called on some outcomes. The call site does show the shape the callback needs: it takes the control, the search listener and the card.

I'll declare a static nested class, `DetailSearchCallback`, that extends `SearchCallback`. It keeps the same three constructor arguments and holds explicit references to the control and the card. I prefer this to an anonymous inner class because it has a readable name, it can be built directly in a test, and it keeps the constructor call nearly unchanged. Each override calls `super` first so the base class still does its work. This needs imports for `SearchCallback`, `SearchResult`, `SearchException` and `Fuel`. Since the class is nested in `RecentsControl`, it can reach `recentSelectedListener` and `mLastSearchRequest`.

On a result, if `getCards()` is non-null and non-empty and a listener is set, I tag `cards[0]` with input source "recents", because it is a new object from the search, not the original card. I pass it to `onRecentSelected` and call `Fuel.disableCheapestPrice()`. Otherwise, if a listener exists, I fall back to the original card. Error and timeout also report the original card, so every outcome still produces a selection. `onSearchRequestCreated` stores the request in `mLastSearchRequest` so the existing cancel logic works. A null listener just means nothing is reported, with no exception. Whether the `Fuel` call belongs here probably needs a look alongside the other files in this change.

Tests should cover each outcome:
- A result with several cards reports only the first, with input source "recents".
- A null or empty array reports the original card.
- Error and timeout each report the original card.
- A null listener is tolerated on every path.
- After `onSearchRequestCreated`, the request is stored and a second selection cancels it.